Game worlds refer to the Spine bone returned by findIkData through an opaque type name (b_2 from the spine3 package), and similar odd names appear for slots and animations. We want these call sites to use the readable Spine runtime types, so the code is understandable and consistent across scenes.

In this world the bg_pixel data comes back from sceneBg.findIkData and is stored as a b_2 imported from com.esotericsoftware.spine3. It is then driven by the final content length through f(currentY / 2f) and p(currentY + 200). The name b_2 says nothing about what the object is. The same pattern repeats in other worlds, some with fully qualified spine3.b_2 and some with imports. The fix is to switch the import and the local's type to com.esotericsoftware.spine.Bone, with no change to the calls or the arithmetic.

This only compiles if findIkData in SpineAnimationEntity3 returns Bone, so that return type, and probably findPathData returning Slot, needs to change alongside it. I should check every caller, since a partial rename won't compile. A simple unbroken rename everywhere is cleaner than keeping aliases. Tests should confirm the bg_pixel values stay the same: 1500 and 3200 when currentY is 3000.